The storage/FTP interface is hard to use correctly because its parameter names say nothing: setFtpOptions takes "first" and "second", and the file-link methods take a vague "id", "count" and "duration". Callers cannot tell which boolean turns on WAN access, or which int is the access limit and which is the validity period. The interface should make the meaning of each argument clear and say what it covers.

Right now StorageFtpApi names its arguments id, count, duration, first and second. The only documentation is a note on createFileLink saying the new link's id comes back as a String. Nothing says what first and second control in setFtpOptions, or whether duration counts days. I want the signatures to document themselves. The ids become linkId. setFtpOptions takes enabled and wanAccessEnabled, to match setFtpEnabled and isWanAccessEnabled. The ints become maxAccessCount and validityInDays. I also add a short description saying the interface covers the FTP server settings and shared file links. Along the way I tidy the import order and the spacing before parentheses.

updateFileLink ends up as linkId, validityInDays, maxAccessCount, which is the reverse of createFileLink. Both are plain ints, so the compiler will not catch a mix-up. Before I settle the names, I need to check every implementation, probably the SOAP-backed one around SetFileLinkEntry, and every caller. The name on each position has to match what is actually sent. A test should call updateFileLink and createFileLink with clearly different values and assert that each one lands in the right field of the outgoing request.